The test that checks the launcher's full screens paint their own ground over the wallpaper does not cover the photo frame's crop screen. Today it opens the photo frame's frame picker and stops there. It never goes on to the screen where the user crops a chosen photo. If that screen left its background transparent, the wallpaper would bleed through its body and nothing would catch it. The test should reach the crop screen the way a user does and hold it to the same standard as the other full screens. The class description should list it too.

FullScreensGroundTest walks the launcher's full screens through a shared `open` helper. Each screen is drawn over magenta and the test asserts that almost none of the magenta shows through its body. For the photo frame it taps "Photo frame" in the widgets tab and opens SelectRahmenActivity from the intent LiveHomePath.next hands back. The result is discarded, so the flow ends at the frame picker. CropPhotoActivity, the screen where a picked photo is framed, is never drawn, and a transparent window there would go unnoticed.

I can't reach the crop screen with an intent I build by hand. It only means something once a frame widget is on the page, its tap has opened the hidden photo picker, and a photo has come back. So I follow the user's path. I keep the SelectRahmenActivity that `open` returns, find R.id.frameGridView, and call performItemClick on item 0 using a view from the adapter. Then LiveHomePath.idle lets the launcher place the widget. Next I look up the RahmenWidgetView on the workspace screen with id 7 and click it. I use WallpaperTabScreenTest.find for that lookup because it already searches a view tree by class. The id 7 is probably where this drop lands in the test's layout. That is worth confirming, because if it differs `find` will return nothing and the test will fail before any ground is checked.

The click should start SelectPhotoHideActivity. I build it with Robolectric directly, not through `open`, because it is only a pass-through with no ground to check. It forwards to a system picker. I answer that picker with shadowOf(pick).receiveResult on its next started-for-result intent, passing RESULT_OK and a file Uri. The photo behind that Uri has to be real and decodable, because the crop screen will load it. A 40 by 40 ARGB_8888 bitmap written as PNG into the application cache dir is enough. I use try-with-resources so the stream closes before the result is delivered. The test method probably already declares a checked exception; if it does not, the FileOutputStream will need that.

Once the result arrives, SelectPhotoHideActivity should start CropPhotoActivity. I take that intent with LiveHomePath.next(pick, CropPhotoActivity.class), reading from pick, not from the launcher, since pick is the one that starts it. Then it goes through `open` like every other screen. After that the flow goes back to the launcher for "Free style", unchanged. Doing all this inline keeps the detour next to the photo frame step. A separate test would have to repeat the launcher set-up this method already does.

A few edge cases need attention. If the picker sends back a null intent, or the crop screen rejects a file Uri or a photo this small, the flow breaks on setup rather than on the ground check. A failure here could therefore mean the path changed, not only that the ground is missing. The bitmap is fully transparent. That should not matter, because the assertion looks at the screen's own background around the photo, but it is worth keeping in mind if the check samples the photo area.

Besides the test steps, the class Javadoc gets "the photo frame's crop screen" added to its list of covered screens. I also need the imports for Uri, GridView, File, FileOutputStream, the three rahmen classes, and WallpaperTabScreenTest. What the test should pin down is that CropPhotoActivity, reached through the real pick flow, hides the magenta under its body as the other screens do.